The dialog binding classes, starting with DialogInformationBinding, look up their child views through R.ViewIds, which is not the class that holds the generated view ids, so these bindings do not resolve. The bindings should use the standard R.id view ids, so that the dialogs bind their buttons, images and text views again. The existing missing-view error behaviour should stay as it is.

In DialogInformationBinding's bind method, a labelled block named missingId walks through seven views in a fixed order: btn_confirm, btn_negative, btn_positive, iv_close, iv_illustration, tv_dialog_description and tv_dialog_title. For each one it first stores the id in the local id and then calls ViewBindings.findChildViewById with it. If a lookup returns null, the code breaks out of the block, so id names the first view it could not find. The problem is that every id is read from R.ViewIds and not from R.id, where the generated view ids live. The fix is only to change the qualifier to R.id. I keep the view names, the order, the assign-before-lookup pattern and the break-on-null flow exactly as they are, because the lookup order decides which id the missing-view error reports.

I could add an alias or a nested ViewIds holder to avoid editing the call sites, but that would hide the real source of the ids. Several sibling bindings need the same correction, including the confirmation, sales, product-not-found, cart subscription, location information and choose-warehouse dialogs. Some of them pass R.id.* straight into the lookup instead of passing id, so both places in those lines need the change. Any remaining uses of R.ViewIds in other files still need a look. A test should inflate each dialog layout and check that bind succeeds. It should also check that removing a view, for example iv_illustration, makes the error name that view's id, and that with several views missing, the first one in the order is the one reported.